The MFP edit flow's tests only ever log in with a named user, so signing in as the public user has no coverage. We want a test that ticks "public user", checks that the user ID field is then disabled, and confirms the MFP edit completes with "public" stored as the user. The wrong-password test also accepts either of two error messages. It should insist on the one message a refused password should give, so that a regression to the other message gets caught.

Today `editWithLogin` in SelectMfpActivityTest opens the login dialog and unticks `public_btn` if it is checked. It then types the given user and password into `user_id_edit` and `user_password_edit`. So the public path is never exercised. Nothing asserts that the user ID field's enabled state follows the checkbox. The wrong-password test passes on either `error_dlg_message_203` or `error_dlg_message_202`, which hides which refusal actually happens.

Rather than write a second helper, I'll let a null user mean "log in as public". The helper brings the checkbox into the state that matches the user: it clicks only when `isChecked()` differs from `user == null`. That works whatever the dialog's default is. It then asserts that `user_id_edit` is enabled exactly when a user is given. It types credentials only for a named user, since the public user's fields are locked. The new test calls `editWithLogin(null, null)`, waits for the `msg_edit_mfp_complete` toast, and asserts `storedUser()` is "public". That pins down the whole public-login result, not just the dialog.

For the wrong password I'll require `error_dlg_message_203` alone and keep `assertNull(storedUser())`. I probably also need to check that the replacement MFP server answers a bad password in a way that always leads to that message. EasyConnectRegisterTest uses the same dialog. Its flow should tick public, assert the field is disabled, then untick and type the user's login, so the locking is checked there too.